In the live-room creation screen, the code that handles the poster picker's result keeps the returned "isshare" value in a local called itemPosition. That value says which poster slot the image is for, not a list position, so the name misleads. Rename it so the cover/share branching is clear to readers.

When the poster screen returns, the handler reads "isshare" with a default of 0 into a local named itemPosition. It then branches. Value 0 sets live_fm_imgurl, loads the image into img_url_fm with Glide, and reads coverImgPosterId with a default of -1. Value 1 fills the share slot. The value picks a kind of poster slot, cover or share, and has nothing to do with an adapter position. The name itemPosition suggests a list index, which confuses anyone reading the branching. I'll rename it to posterKind and keep the comparisons to 0 and 1, the default of 0, and the extra key exactly as they are. Nothing else depends on the local.

The key "isshare" itself is odd, since the value is not a boolean. Renaming the key would mean changing the sender too, so I'll leave it as is. Behaviour is unchanged, so the only check needed is that the build compiles and that picking a cover and picking a share poster still fill their own slots.